The start-up driver that opens the app and runs a person's script (tap, type, toggle, back, wait, show, restart) can't follow a sign-in that goes through the server's own website. When the sign-in form hands a page to the browser, the script stops at "Finish signing in in the browser" with nothing to act on. There is no way to open that page, fill in the user and password, press its button, and have the browser's return reach the app. It should be possible to script the whole web sign-in from a new install to the room list, just as the password sign-in can be scripted.

Today `run` reads one command per line and switches on the first word. tap, type, toggle, back, wait, show and restart all act on the MainActivity window or on the app. After each line it prints the screen. Anything else prints "unknown command". Nothing in the driver knows about activities the app starts. So when the sign-in form fires an ACTION_VIEW at the server's sign-in page, that intent sits unread in the application's started-activities queue. The script has no step that can take it further.

The sign-in form is now meant to finish a website sign-in once the browser returns to the app's login scheme. By the sign-in form's own comment, MainActivity feeds that return to the form through CurrentSettings.loginRedirects. The test device also has a `Browser` with `open`, `type` and `press`. `open` and `press` give back an Intent when the page sends the person back to the app, and give null otherwise. The driver only needs to reach that browser and deliver its result the way the system would. That is `window.newIntent(back)` on the MainActivity controller.

I'll add two commands. `browse` takes the next started activity from `Shadows.shadowOf(app)` and checks that it carries a URI. It then opens that intent in a fresh `Browser`, kept in a static field so later lines can use it. `web type LABEL = TEXT` fills a field on the page. `web press LABEL` presses a button. Parsing `web type` reuses the existing " = " convention from `type`. I considered giving the browser its own set of top-level commands, but one `web` prefix keeps the page's actions clearly apart from the app's window actions. For the same reason, a bare `type` keeps meaning the app's form.

Both `browse` and `web press` can produce a return to the app. So a small `deliver` helper handles that in one place. On null it prints the browser's URL and page text, so the person can see the page they are scripting against. On an Intent it reports the return address and hands the intent to the window with newIntent. Then the usual `show(window.get())` after the line prints the app's screen.

Edge cases need care. If `browse` runs before the app has handed anything over, `getNextStartedActivity` returns null. The intent could also lack data. Either way I print "the app has handed the browser nothing" instead of opening an empty browser. A `web` line before any `browse` leaves `browser` null and throws a NullPointerException. A `web type` without " = " makes `substring` throw. Both are RuntimeExceptions, which the loop's existing catch handles, so the script keeps going. `browse` consumes one queued intent per call, so a second `browse` reads the next one, if any. The header comment and the `run` Javadoc should list the new commands. The imports add Intent, Shadows and device.Browser.

The driver isn't part of the test run, so the behaviour is pinned down by a separate Robolectric test that uses the same flow. On a new install it types "localhost" as the homeserver and continues through "This server signs you in through its website.". It asserts that the next started activity is an ACTION_VIEW and waits for the "Finish signing in in the browser" text. It asserts that opening the page returns null, then types User and Password and presses Continue. It delivers the returned intent with newIntent and waits for "No chats yet". Finally it checks that the connected session's user id is @alice:localhost.